The parcel creators call SafeParcelReader helpers with opaque one- or two-letter names (i0, Z, h0, N and others). A reader cannot tell what each call does without looking it up. Each helper should have a name that says what it does, so the deserialization code reads clearly and is easier to review.

Right now PairCreator.createFromParcel calls SafeParcelReader.i0 to get the end offset of the object. It then loops while the data position is below that end, reads a header and takes its low 16 bits as the field id. Ids 1 and 2 go to Z, which reads an int. Any other id goes to h0, which skips the field. At the end it calls N with the end offset. None of those names say what they do, and the same calls repeat across every creator. So I am renaming them in SafeParcelReader to validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. I am also renaming G, C, h, L and c0 to createString, createParcelable, createByteArray, createTypedList and readLong.

Renaming the helpers fixes every caller at once. Adding comments at each call site would only fix one place at a time. The rename should change only names, never behavior. PairCreator must still let the last repeated id win, leave missing fields at 0 and skip unknown ids. Every caller of the old names has to move together, including creators I have not touched yet, or the build breaks. A round-trip test writing IntPair fields 1, 2 and an unknown id should pin this down.